A failed request, such as a call to a method the server does not have, currently reaches the caller as a success with null data in some cases. It should always reach onError, for every post overload including the map and list ones, so screens can tell failure apart from an empty answer.

Today HttpLoader has three post overloads wrapping the response listener. Only the first turns a null ResultData into listener.onError(new Exception()). The map and list overloads pass data straight to onSuccess, so a null result lands there. Null comes from ResultData.parse when msg.obj is null or the reply cannot be read. In HproseHttpPost a failed hprose call is caught and printed, and then it still falls through to the what == 1 message. So a failure looks like a null success. I am rethrowing from those catches so a failure goes out as what == -1. I still need to check that the outer catch maps it that way.

That covers genuine call failures. A null can still arrive from an empty or unreadable reply, so the other two overloads need the same null check as the first one. I prefer this over making every caller check for null. The comment on the first overload should then describe the general rule and stop calling it the exception. A test should post a call to a missing method through both the plain overload and the list overload and confirm that each one ends in onError. It should also confirm that parse returns null for an unreadable list, while quoted paging numbers still parse correctly.